The offline-maps click handler on the settings screen is hard to follow and awkward to wire in. It implements an unclear producer interface, takes an unclear context object as its navigation target, and reads and writes view-model state through one-letter calls and a mislabeled "night" flag. I want it to work as an ordinary no-argument Kotlin callback on a real navigation controller, using the view model's descriptively named state. Behaviour must stay the same: kind 0 opens offline maps or shows the not-purchased prompt, and any other kind clears the prompt and opens the shop tagged "settings".

Today `OfflineMapsSuggestion` implements `ResourceProducer` and holds an `AppContextView` as its navigation target. In `invoke`, kind 0 checks `viewModel.savedState.a()`. If that passes, it goes to `MapCoordinatesDestination.OfflineMaps.INSTANCE` through `s74.b`. If not, it calls `viewModel.nightFlow.k(null, Boolean.TRUE)`. The default branch calls `nightFlow.k(null, Boolean.FALSE)` and then `NavUtilsKt.openShopWithOfflineMapsSuggestion(navController, "settings")`. Both branches return `tu6.a`. Few of these names say what they do. The flag behaves as the offline-maps "not purchased" prompt toggle, not anything about night mode, so the header comment misleads readers too.

I'll make the class implement `Function0` so any Kotlin call site taking a `() -> Unit` click lambda can use it directly. The field and constructor will take an androidx `NavController`. Navigation goes through `NavUtilsKt.navigateTo`, the same utility class the shop call already uses, so I keep that helper rather than calling `navigate` on the controller directly. State goes through `removeAdsState.isActive()` and `mutableFirstToggle.setValue(...)`, and both branches return `Unit.INSTANCE`. The header comment gets updated to match. I could keep the two-argument `k(null, value)` form, but `setValue` says what happens.

Several things still need checking across the project. `SettingsViewModel` must expose `removeAdsState` and `mutableFirstToggle` with these members. `NavUtilsKt` must provide `navigateTo` and `openShopWithOfflineMapsSuggestion`, both taking a `NavController`. Every place that constructs this class must now pass a `NavController` and treat it as a `Function0`. In the default branch the flag must still be cleared before the shop opens.

A test should cover three cases:
- Kind 0 with an active state navigates to `OfflineMaps` and leaves the toggle alone.
- Kind 0 with an inactive state sets the toggle to true and does not navigate.
- Any other byte sets it to false, then opens the shop with "settings".

Every case should return `Unit`.